The mobile-number login screen no longer builds against the current shared code. The dp helper has moved, the validator interface has changed, and the title bar's back handling is set up differently. I want this screen updated to match, so it builds again and behaves as before: back closes it, and it shows the first validation error for a mobile number it rejects.

Right now the activity imports `dp` from `device` and `Validator` from `validation`. It wires the title bar with `setBackClickListener`, and it reads `messageRes` as a property on the first failing validator. None of that matches the code around it any more. `RequiredValidator` and `RegexValidator` implement `validation.ValidationRule`, expose `validate(text)`, and keep `messageRes` private behind `errorMessageRes()`. Other screens such as `VerifyPasswordActivity` and `LoginWithPasswordActivity` set the back action with `setClickHandlers({ finish() })`.

I'll import `ValidationRule` under the alias `Validator`. That keeps every existing reference in the file unchanged, where renaming them all would mean touching many lines for no gain. I'll switch `dp` to `app.device.dp` and give the title bar the same `setClickHandlers` call, with `finish()` inside. The error lookup changes to `errorMessageRes()`. When nothing fails, `firstOrNull()` still yields null, so the method still returns null.

One thing needs a look. `RegexValidator` uses `lookingAt()`, which only checks that the text starts with a match. So the mobile pattern here probably needs to be anchored at the end if trailing characters should be rejected.

Tests should pin down four things: empty input gives the required message, a malformed number gives the regex message, a valid number gives null, and tapping back finishes the activity.